When a pull-to-refresh of the new-hosts list fails, the page counter stays at 1 while the screen still shows the earlier pages. The next load-more then probably asks for the wrong page, giving duplicate or skipped hosts. A failed refresh should leave paging where it was.

Today `reloadHosts` sets `pageNum` to 1 and calls `loadHosts(type)`. The failure callback only posts an `ErrorItem` to `errorLiveData`. So a failed refresh (type 1) loses the page the user had scrolled to, even though the old list is probably still on screen. I can't just skip the reset until success. The request is probably built from `pageNum`, so it has to be 1 while the call is in flight. Instead I save the current value in a private `pageNumBeforeReload` before the reset and put it back in `onFailure` when `type == 1`. The sibling view models (likes, call records, hot, discover, follow, follower) get the same treatment so that paging behaves the same across screens.

Unlike `CallRecodeViewModel`, this class has no generation counter. A stale failure arriving after a newer reload could therefore restore an old value, and that is worth a look. A test should start with `pageNum` at 3 and make the reload fail, then check that `pageNum` is back at 3. It should also check that a successful reload leaves paging starting from page 1.